The pull-to-refresh listeners for the top list and the subject list implement their refresh callbacks under the unclear names `a` and `b`. Pulling down should reload the first page, and pulling up should load the next page. Both should be readable and match the listener interface they override.

`TopPullRefreshListener` overrides two callbacks from the pull-to-refresh interface, named `a` and `b`. The comments say `a` handles pull-down refresh: it resets `fragment.topPage` to 1 and sets the category from `fragment.position`. `b` handles pull-up load-more: it increments `topPage` only while `topPage * pageSize` is still below `total` of the first item. `SubjectPullRefreshListener` follows the same pattern with `subjectPage`. Since both are marked `@Override`, the method names must match the interface exactly. So I can't rename them here alone. The interface declarations need to change to `onPullDownToRefresh` and `onPullUpToRefresh`, and every place that invokes them needs to change too. I still need to look for those callers and for any other implementers.

The method bodies stay as they are; only the names change. The `@Override` annotations will catch any implementer I miss. A test should check that a pull-down resets the page to 1. It should also check that a pull-up past the last page does not increment the page counter.